The inline-ad base class exposes its container helpers as g() and h(). The names say nothing about what they do, so every splash show task and close listener reads as guesswork. I want these methods to have names that say they attach and detach the inline container. Behaviour must not change.

Right now g() makes sure inlineContainer exists. It creates a new FrameLayout whenever the container is null or its context is not the current activity. h() removes the container from its parent and clears its views once the splash is over. Splash show tasks call g() before handing inlineContainer to the ad SDK. Close listeners call h() and then f(). With single letters it is hard to check that every show has a matching teardown.

I'm renaming them to attachInlineContainer and detachInlineContainer and leaving the bodies alone. The other cryptic names (a, e, f) get clearer names alongside. All callers must be updated: the splash show and close tasks, the TT and GDT listeners, and the override in SplashAdWrapper. Any callers I miss are probably other subclasses or reflection uses, so I'll search the project. A test should pin down two things. Attaching twice on the same activity reuses the container. Detaching leaves it without a parent and with no children.